The SDK's web activity decides its own screen orientation by reading the "screenOrientation" property and mapping "0" to landscape and anything else to portrait. That mapping should live in one shared place, so the activity stays consistent with the rest of the SDK.

Right now, when the activity sets up its WebView in SdkActivity, it reads PropertiesUtil.getPropertiesValue("screenOrientation") and compares the result to "0". If it matches, it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_PORTRAIT. The property key, the meaning of "0", and the fallback to portrait are all hard-wired here. Any other screen that needs the same choice has to copy that logic, and the copies can drift apart.

I'll move the interpretation into PropertiesUtil.getScreenOrientation(), which returns an ActivityInfo orientation constant. The activity then just passes that value to setRequestedOrientation, and the ActivityInfo import is no longer needed. The helper is the only other change needed. I still need to confirm it exists or add it, and it has to keep the same rule: "0" gives landscape, and a missing value or any other value gives portrait. A test should check three cases: the property is "0", it is "1", and it is absent. Those cases cover both orientations and the fallback.